The order item screen depends on a shared `DismissClickListener.itemOrderDismiss` helper just to close the "discard changes/mix" dialog when the user chooses to keep entering. The wish is for that button to simply close the dialog, with no shared dismiss helper involved.

In `CreateOrderItemPresenter`, the discard confirmation dialog sets its positive button to a `DiscardItemClickListener` bound to the fragment. Its negative "keep entering" button gets the static `DismissClickListener.itemOrderDismiss`, which comes from the `app.orders.fields` package. The keep-entering choice only needs the dialog to go away and the user to stay on the form. Android's builder already dismisses the dialog after any button click, even when the listener is null. So passing null to `setNegativeButton` gives the same visible behaviour and drops the dependency and the import. I don't see a reason to write a new local listener, since that would only recreate the helper.

Before settling on null, I need to check whether `itemOrderDismiss` does anything besides dismissing, such as analytics or resetting state. If it does, that work has to move elsewhere. Other uses of `DismissClickListener` also need a look, and the class can probably be removed if nothing else uses it. A test should confirm that tapping keep entering closes the dialog, leaves the item and fragment untouched, and does not call `DiscardItemClickListener`. The title choice between the mix and changes strings stays as it is.